The premium screen's price text is only checked for one plan, a 3-day free trial billed yearly. Other period wordings, such as a one-month trial billed weekly, go untested. I want them covered so that mistakes in how periods are worded get caught.

The premium test starts the activity through its controller. It checks that the price view reads "Free 3 days , $9 1 year " and that buy2 is visible. Then it goes on to purchase-update handling. So only day and year units of the ISO-8601 period strings are covered. The month and week branches of the activity's describeSku could break without any test failing. I want an exact check for a SKU with price "$2", period "P1W" and trial "P1M". It should read "Free 1 month , $2 1 week ", with the odd space before the comma and the trailing space kept as they are.

I could build a second billing setup that returns a monthly product and read the view again, but that means much more mocking. Making describeSku wider in the production code only for a test is also unappealing. Instead, I'll call it on the live activity with Robolectric's ReflectionHelpers. I'll pass a SkuDetails made by the test's existing sku helper, typed through ClassParameter, and add the import. I'll put the check before onPurchaseUpdated, while the activity is still in a plain state. I should still confirm that describeSku already handles P1W and P1M. If it doesn't, the new check will expose that.